In the sensor detail screen, the control-type list drops a team whose name is already in the list. When two teams share a name, or when a team's name matches an earlier entry, choosing a team entry can act on the wrong team. Every team should get its own entry, in order, so a selection matches the right team.

Today onSearchTeamListSuccess walks DeviceCollector's mTeamList and appends each teamName only if mListControlType does not already contain it. The skip stops duplicates when the callback fires again, but it also drops distinct teams that share a name, or whose name matches an earlier entry. Yet the selection code treats position - 1 - mCountLED as an index into the team list. After a skip, that index points at the wrong team.

My fix is to clear the entries after the LED part, from mCountLED + 1 to the end, and then append every team with no filtering. This keeps the one-entry-per-team alignment and still stops a repeated success from piling up entries. I rely on the leading mCountLED + 1 entries being the fixed, non-team part, so I leave those alone. The reselect-target step that follows should still run. The mix detail activity has the same callback and needs the same fix. A test should load two teams with equal names and check that selecting the second one resolves to index 1. It should also fire the callback twice and check that the list length stays the same.